The shared EventObserver still imports the assignment view bindings from the opaque `h5` package and uses unreadable calls: snackbars with padded default arguments and `o_2.i(...).p()` for leaving the screen. It should read like the sibling observers, with plain navigation and snackbar calls, and behaviour should stay the same.

In the view-assignment case, EventObserver casts the target to ViewAssignmentFragment and shows an Integer message as a snackbar on the binding root. It passes `false, false, null, 14`, which looks like a default-argument mask. It then leaves the screen through `o_2.i(fragment).p()`, which is unclear to read. The binding imports still point at `h5` while other files now use `submitlayout.SubmitAssignmentBinding`. I move both imports: that one, and `assignment.ViewAssignmentBinding`.

Every snackbar should use the short `UiUtils.showSnackbar(root, message)` overload, as ViewStateObserver does. Navigation should go through `NavHostFragment.findNavController(fragment)`. The sibling code uses `popBackStack()` for its exit path, but here I pick `navigateUp()` as the readable name for what `p()` probably does. I still need to confirm that the two-argument overload keeps the old defaults and that `p()` really is navigate-up rather than pop. A test should show the snackbar text and then return to the previous destination.